When the window manager refuses to add the floating icon or the big window (for example, if overlay permission is missing), that window never appears again, even once the cause is gone. A later show request should try again instead of reusing the failed view.

Today the floating icon view is assigned to floatView before manager.addView runs, and that call has no try. If addView throws, the exception goes up to the caller, and floatView keeps pointing at a view that was never attached. Creation is probably guarded by a null check on that field, so every later showIcon assumes the icon exists and does nothing. The big window has a similar problem. Its addView is already inside a try, but the catch only prints the error and leaves bigView set, so showBigWindow probably never builds it again.

I'll catch the failure around the icon's addView and clear floatView there. In the existing catch for the big window, I'll clear bigView. A failed add does not keep the view, so a later call starts clean and tries again, which is better than keeping a detached view and rechecking it everywhere. Catching also stops the icon failure from reaching the caller. A test should make addView throw once and then succeed, and check that the second show call attaches a new view.